Parties arriving through the Wuhan TDH mediation intake have no way to be registered as platform users. The existing case-user registration conversion only works with the other intake shapes, so these parties never get accounts. We need a conversion from a Wuhan TDH case party to a user-registration request. It should use the person's name for individuals and the corporation field for organisations, and carry over phone, ID card, address and card type.

The conversion class already builds a CaseUserRegisterReqDTO for other party types. It finishes by attaching a personnel list and returning the request. Nothing accepts the Wuhan TDH party object, MediationWhTdhCaseUserReqDTO, so the new intake cannot register its parties. Reusing the existing method would mean first mapping this DTO into a different request type and losing the corporation field. A small dedicated static method that reads the Wuhan fields directly is simpler. The user name depends on user type. If getUserType() equals UserTypeEnum.NATURAL_PERSON.name(), the name is the user name. Otherwise it is getCorporation(). Note that getUserType() is called with equals on it, so a null user type would throw. That probably needs a look at whether the intake always supplies it.

A blank ID card should leave idCard unset rather than send an empty string, so I guard it with StringUtils.isNotBlank. Phone, address and card type are copied straight through, and the password is the fixed default placeholder. I also need the import for the new DTO. A test should check several things. A natural person gets the name as user name, while a non-natural person gets the corporation. A blank or whitespace ID card leaves idCard null. Phone, address and card type pass through unchanged.